The typography styles refer to font weights through an opaque `u_2` holder with members like `g` and `h`. Readers can't tell which weight each style uses without looking elsewhere, and the same names turn up in comments and in call sites across the theme and screens. The weights should be written as the standard named weights (W400 through W900), so the styles read plainly and the intended visual weight is obvious.

In this file, `titleMedium` takes its weight from `u_2.g`, while `overline` and `caption` pass `u_2.h` into `K_2.a`. The doc comment on `caption` even states its weight as "the same u_2.h weight", which says nothing to a reader. The font family definitions pair resource ids with `u_2.e` through `u_2.j` in ascending order, and `createTextStyle` defaults to `u_2.e`. That suggests `e` is W400 and each following letter is one step heavier, so `g` is W600 and `h` is W700. I substitute `FontWeight.W600` and `FontWeight.W700` here, fix the comment to match, and drop the `u_2` import because `FontWeight` is already imported.

I could keep `u_2` and add explanatory comments instead, but that leaves the unclear names in place while the rest of the code moves to standard names. The mapping has to stay consistent everywhere: the font family lists, the `createTextStyle` default, and the `withWeight` call sites in other screens all need the same letter-to-weight translation, or a style could quietly pick a different font file. The weights should not change at all. A test, or a screenshot comparison, should pin down that `titleMedium` still resolves to W600 and `overline` and `caption` to W700, and that each bundled font resource keeps its pairing.